RoutingViewModelProvider and its sibling provider classes still go through the project's own ViewModelHolder and ViewModelLookup helpers. We want them built on Dagger's standard factory contract and null check, so that they match what the dependency-injection setup expects and the custom helpers can be dropped.

Today RoutingViewModelProvider is abstract and implements ViewModelHolder. Its static resolveRoutingViewModel passes RoutingViewModelName.getRoutingViewModelName() through ViewModelLookup.checkNotNull and returns the result. The same shape repeats in the Game, Support, Account, Profile, LoginCode, Login, Transactions, Tac, Faqs and Packages providers. Each one relies on a project-local interface and null-check helper where Dagger's own types are probably intended. I switch each class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. I am not adding a shim that forwards the old helpers, because that would keep two parallel contracts alive.

The returned value and the null-rejecting behaviour should stay the same. I still need to check that Preconditions.checkNotNull fails on null the way ViewModelLookup's version did, and that Factory as used here, with no type argument, compiles. The javadoc should name Preconditions. Other users of ViewModelHolder or ViewModelLookup still need a look before those helpers can be removed. Tests should cover two cases: each resolve method returns the configured name unchanged, and a null name still fails.